The AsyncTask helpers fetch the text of their loading progress dialog by a hard-coded numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated, which can show the wrong text or crash. Each helper should refer to the loading string by name.

In onPreExecute, when mIsShowDialog is set, ShopHttpHelper$MiaoShaAsnycTask passes mContext.getResources().getString(2131099915) to DialogHelper.showProgressDialog. That literal only matches whatever the build tool assigned to the string in one build. If resources are added or reordered, the number can point at some other string or at nothing, and getString then throws. The same literal appears in the onPreExecute of many sibling ShopHttpHelper$ tasks, so I'll fix them all together, not just this one.

The fix is to import the app's generated R class, talmero.shop.R, and use R.string.loading_hint. The compiler then resolves the ID. I still need to confirm that a string named loading_hint exists in the string resources and carries the intended text, probably a loading hint. Nothing else in the dialog logic changes. A check should show the dialog with the loading text when mIsShowDialog is true, and show no dialog when it is false.